The action-sheet listeners still call the fragment-visibility check through ScreenUtils. That helper now has to be reached through ScreenUtils2, so the video action listener has to move over as well. The check itself must not change: a dismissed or dead sheet still ignores the tap.

VideoActionListener.onSheetActionSelected returns early unless filePath is non-empty, fragment and item are non-null, and ScreenUtils.isFragmentVisibleAndAlive(fragment) is true. The other action listeners, PublisherLinkListener and LinkActionListener, are moving to ScreenUtils2.isFragmentVisibleAndAlive. This one has to follow in the same pass, or it will keep pointing at the old helper. The fix is to change the import and the single call site. The argument, the early return and the order of the null and empty checks before it all stay as they are.

I assume ScreenUtils2 provides isFragmentVisibleAndAlive with the same signature and meaning. I still need to confirm that, and to check whether other ScreenUtils members are used elsewhere. A test should show that a fragment that is not visible or not alive causes the listener to return before any share or clip action. It should also show that a visible, live fragment still lets the selected action go ahead.